The edge context menu in the workflow editor still has hardcoded English labels, "Select" and "Remove Connection". The aim is to clear these literal label strings to empty, as is being done across the other editor menus and panels, while each item keeps its current action.

Right now `EdgeContextMenu` builds two items through `MenuItemBuilder`. The one labelled "Select" calls `graph.select(cell)`, and the one labelled "Remove Connection" calls `view.removeItem(cell)`. The only problem is that the English text is written straight into the builder chain. I'll pass an empty string to `withText` and leave the listeners and `addTo(this)` as they are. I could drop the `withText` call altogether, but keeping `withText("")` keeps this chain the same shape as `WorkflowContextMenu` and `ElementContextMenu`. It also leaves a clear spot for wherever labels come from later.

The obvious side effect is that both items will show as blank entries until a label is supplied some other way. They still exist and still fire, so item order and count do not change. The same clearing has to happen in the sibling context menus and in the other dialogs, buttons and messages across the project. Any test or UI lookup that finds a menu item by its text, such as "Select", would stop matching, so that still needs a look. A test should check that the menu still has its items in the same order, each with empty text. It should also confirm that the first item still calls `graph.select` and the second still calls `view.removeItem` for the given cell.